The checkbox field no longer builds after the form-field base class API changes. It calls validation with an argument, passes a field action directly as a click handler, and asks for error state through an accessor that no longer exists. It should compile and behave as before against the updated base.

FieldCheckBox currently calls validate(value) on every recomposition. It also hands FieldActionLambda(0, this, checkedState) straight to clickable as onClick, and picks the divider colour with hasError(). Other fields are moving to the new FormField2 surface. FormFieldConfig and FieldDate use isShowingError(), and FormFieldConfig calls setErrorText(null). RadioFieldComponent now wraps its ClickAction in a lambda instead of passing it as the handler. So I'll update the checkbox the same way. I'll call validate() with no argument, which probably reads the field's own value. I'll use isShowingError() for the divider colour.

For the click, FieldActionLambda apparently can no longer be passed as the () -> Unit handler. I'll wrap it in a lambda that builds and invokes it, passing this@FieldCheckBox, although this inside the lambda would still mean the field. This builds a new action on every click instead of once per composition. That is probably fine if FieldActionLambda holds no state of its own, but I should check.

A test should confirm three things. Tapping still toggles checkedState. Validation still tracks the "true"/"false" string. The divider shows the error colour only when initialValue is false and an error is showing.